The serializer for SegmentDetailResponse is hard to read and maintain. Its interface, descriptor, decoder, encoder and exception types, and all of its overridden methods, carry short, unclear names such as `a`, `b`, `c`, `d`, `e` and `yt.c0_2`. Nobody can tell at a glance which method deserializes, which one serializes and which one returns the descriptor. The class should be expressed in terms of the standard kotlinx.serialization API, as its sibling response serializers are. The wire format and behaviour must stay exactly as they are: the "segment" field at index 0, the handling of missing fields and unknown indices, and the descriptor name.

Right now this class implements `yt.c0_2` and holds a static `wt.g_2` descriptor, built as a `yt.b1_2` with the serial name "com.zoho.ma.data.segment.responsemodel.SegmentDetailResponse" and one element added through `l("segment", false)`. The five overrides are single letters. `a` takes a decoder and builds the object. `b` returns `yt.z0_2.b`. `c` writes the value. `d` returns an array containing `SegmentDetailSerializer.INSTANCE`. `e` returns the descriptor. The logic is simple, but the names hide what each piece does. That is the whole problem: nothing is functionally wrong, yet every reader has to reconstruct the mapping from call patterns.

The shapes match the plugin-generated serializer contract one for one, so I can rename them:
- `a` is `deserialize(Decoder)`.
- `b` is `typeParametersSerializers()`, returning `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `c` is `serialize(Encoder, Object)`.
- `d` is `childSerializers()`.
- `e` is `getDescriptor()`.

Inside the methods the same mapping holds:
- `decoder.A` becomes `beginStructure`.
- `composite.e` becomes `decodeElementIndex`.
- `composite.r` becomes `decodeSerializableElement`.
- `composite.a` becomes `endStructure`.
- `au.n_2` becomes `UnknownFieldException`.
- `qs.k_2.g` is the non-null parameter check, so it becomes `Intrinsics.checkNotNullParameter`.
- On the encoding side, `encoder.d` becomes `beginStructure` returning a `CompositeEncoder`, `t` becomes `encodeSerializableElement`, and `output.a` becomes `endStructure`.

I could leave the short names and just add comments. But the neighbouring serializers for SegmentStageStatsResponse, MapToTopicResponse and ObriLixDetailResponse are moving to the real kotlinx.serialization types in the same way. Keeping one class on the old names would leave the package inconsistent. Using the real types also lets me drop the odd cast of `output` back to `au.b0_2` before calling `t`. `CompositeEncoder` exposes `encodeSerializableElement` directly, so no cast is needed.

The behaviour must not drift. The decode loop ends only when the element index is -1. Any index other than 0 still throws `UnknownFieldException` carrying that index. Index 0 passes the previous `segment` back into `decodeSerializableElement`, so a repeated key replaces the earlier value, and it sets `seenFields` to 1. If "segment" never appears, `seenFields` stays 0 and is passed to the `SegmentDetailResponse(int, SegmentDetail)` constructor unchanged. Whatever that constructor does with a zero mask stays as it is now, and I should confirm it still matches the sibling classes. The descriptor keeps the same serial name, the single element "segment", and `false` for its optional flag.

Other code has to line up with this. `SegmentDetailSerializer.INSTANCE` is used both as the child serializer and as the element serializer. It must be assignable to `KSerializer`, which probably means it gets the same treatment; I still need to check that. Anything that calls this serializer through the old method names `a`, `c` or `e` also needs a look, for example a `@Serializable` companion hook or hand-written callers.

A test should pin down several things:
- Encoding and then decoding a `SegmentDetailResponse` round-trips the nested `SegmentDetail`.
- `getDescriptor()` reports the expected serial name with exactly one element named "segment".
- `childSerializers()` returns `SegmentDetailSerializer.INSTANCE` and `typeParametersSerializers()` is empty.
- Input missing "segment" takes the same path as today.
- An element index other than 0 and -1 raises `UnknownFieldException`.